The render module inflater still reports instantiation failures through the old crash-report utility and the old app-context accessor. The related serialization code now reports silent errors through the shared crash helper. The inflater should do the same, so that failures are reported in one consistent way.

When createModule throws, RenderModuleInflater logs a warning with KLog.warnThrowable and passes the exception to CrashReportCollector.report along with kContext.getAppContext(). It then returns null so the caller can go on without the module. The settings writer next to it now sends the same kind of swallowed exception to CrashHelper.handleSilentException(kContext.getContext(), ex). So the inflater is the odd one out. It still relies on a collector, and probably on a KContext accessor, that the other code is moving away from.

I will keep the catch, the warning log and the null return exactly as they are. I am only replacing the reporting call and its import, and passing kContext.getContext() instead of getAppContext(). I should still check whether CrashReportCollector has any other callers before I consider removing it. A test should make createModule throw, then confirm the result is null and that the silent-exception handler receives that exception.